In the home loan list, recycled rows show stale state from the loan previously bound to them. A loan with no renew link can still show the Renew button. A loan with no remise link can still show the Remise button, and tapping it opens the previous loan's remise link. A non-renewable mortgage can still show the renewal banner, and its icon keeps shaking because the old periodic shake subscription stays alive. Every rebind also starts another shake subscription. Each row should reflect only its own loan's data, and a row should have at most one active shake.

Right now `onBindViewHolder` only ever turns things on. When `renewLink` is non-empty it makes `myHomeLoanRenewButton` visible, and when `remiseLink` is non-empty it makes `myHomeLoanRemiseButton` visible and sets a click listener. When `mortgageRenewable` is true it shows `myHomeLoanMortgageRenewalLayout` and starts an interval Observable that shakes the icon, adding the disposable to `mCompositeDisposable`. None of these branches has an else. A ViewHolder reused for a loan without those fields keeps the previous visibility and the previous listener, and the listener's closure still holds the old model's link. The shake subscription is never tied to a holder, so rebinding piles up subscriptions. Only detaching clears them.

The fix is to make every branch symmetric. Each else sets the view to GONE, and the remise listener gets cleared to null so a hidden button holds no stale closure. For the shake, I store the current disposable on the holder. Just before the renewal check in each bind I remove it from `mCompositeDisposable`. `CompositeDisposable.remove` also disposes it, so it stops the old timer and keeps the composite from growing. I could clear the whole composite instead, but that would stop other rows' shaking. Overriding `onViewRecycled` would also work, but resetting in bind covers rebinding without recycling too, such as a notifyItemChanged on the same holder. After disposing I null the field, and I only set it again when a new subscription is created.

One detail still needs a check: the renew button's click handler is probably set elsewhere and may need the same clearing. Tests should bind a holder with all the links and renewable=true, then rebind it with none of them. They should assert that all three views are GONE, that the remise click does nothing, and that the old disposable is disposed. They should also assert that repeated renewable binds leave one active subscription per holder.